The comment list misbehaves in several ways. Pull-to-refresh leaves stale rows on screen. Later pages that come back without data crash the list. Appended pages refresh the wrong rows. "Load more replies" skips the wrong number of replies once the user has replied under other comments, and a loader with no new replies never updates. A comment or reply that fails within the first moment removes an unrelated row. A negative count shows a bogus title. Request bodies also carry a malformed JSON content type. All of this should behave correctly so the list stays consistent with the server.

Right now the refresh path clears `adapter.getData()` and goes straight into `loadComments()` without telling the adapter. Until the first page arrives, the RecyclerView still believes the old items exist while the backing list is empty. That is a recipe for inconsistency crashes, so the clear needs an immediate `notifyDataSetChanged()`. In `appendComments` the current call is `notifyItemRangeChanged(count1, adapter.getItemCount())`. It treats new rows as changed rows, and it passes a total count where the API expects an item count. Those rows were inserted, so the correct notification is `notifyItemRangeInserted(count1, data.size())`.

Every request body is built with `MediaType.parse("Content-Type, application/json")`. That string is not a valid media type, so the body probably goes out with no usable content type. I'll change it to plain "application/json" at each call site: comments, replies, publish, reply, like and both deletes. Doing it per call site instead of through a shared helper keeps this change narrow.

Null data is the next crash. On pages after the first, `onSuccess` runs `flattenComments(bean.getData())` unconditionally, and `handleLoadResult` dereferences `getData().size()` without a check. I'll guard both paths. The else branch in `onSuccess` only runs when data is non-null. `handleLoadResult` treats null the same as a short page, so `hasMore` ends and paging stops.

For reply paging, `loadMoreReplies` computes `skip2` by subtracting `sentReplyIds.size()`. That map holds every reply the user has sent in this session, across all comments. Once the user has replied under comment A, loading more replies for comment B skips too few, and duplicates or misaligned pages show up. The subtraction should only count locally sent replies that actually sit in this comment's reply list. So I'll walk `getReplies()` and count the ids found in `sentReplyIds`, with null meaning zero. There is also the empty-result branch: it updates `setLoadMore` and `setLoading(false)` on the bean, but nothing redraws the row, so the spinner stays. The observer runs on `Schedulers.io()`, so `notifyItemChanged(position)` has to be posted to the RecyclerView rather than called directly.

The optimistic insert is the subtle part. `sendComment` and `sendReply` post the insert 300 ms later, while the request is already in flight. If the server rejects it sooner, the error handler currently removes whatever sits at `position`, which is someone else's row, and then the delayed insert still fires. For comments I'll keep the `Runnable` in a variable and mark a one-element boolean flag when it runs. On error, if it hasn't run yet, I remove the callback and return without touching the count or the list. For replies, `removeCallbacks` is called first. Then `adapter.getData().contains(replyBean)` tells me whether the row actually went in, and I bail out if it didn't. A flag would work for replies too, but the containment check also covers the row having been removed some other way. Both error paths run on the main thread, the same thread that runs the posted runnable, so the flag and the removal don't race.

Finally, the title check uses `getComment_num() == 0`, while the count text beside it uses `<= 0`. After a failed send decrements the count, a negative value yields a title like "… -1". Aligning it to `<= 0` fixes that. Tests should cover several cases. A refresh must leave the adapter count at zero before the reload. A second page with null data must not crash and must stop paging. The reply skip must ignore replies sent under other comments. An error arriving before 300 ms must leave the list unchanged and never insert the row. And an empty reply page must rebind the loader row.